The query handlers still take their database access through the old `DatabaseHelper2` class. The project is moving to `DatabaseManager` as the single entry point for database work. Every `CursorQuery` implementation, including the POI list query, should accept that type, so callers can pass the new manager.

`PoiListQuery.query` currently imports `com.velbevik.dao.DatabaseHelper2` and declares its `dbh2` parameter with that type, matching the `CursorQuery` interface. Because the interface signature is changing to take a `DatabaseManager`, this override no longer compiles until its parameter type changes too. The same applies to the sibling handlers: TripIdQuery, CategoryIdQuery, SearchQuery, VisitedQuery, ModeQuery, DateRangeQuery and LocationQuery. The change is a type swap only, so I keep the parameter name `dbh2` and the argument order unchanged. That keeps the edit mechanical and avoids touching the method bodies.

Inside the body, `dbh2` is probably passed on to `Poi` static helpers. Those need to accept `DatabaseManager`, and I still need to check them, along with private helpers in other handlers such as `queryPlain` and `queryByDates`. A compile of the handler package, plus an existing query test that runs the POI list against a real manager, should confirm that the results are unchanged.